The SetupWizardTest checks that the setup intent has the right action (CREATE_ACCOUNT), data ("password:") and package. It does not check which screen actually handles that intent. A broken manifest filter could send users somewhere else, or nowhere, and the test would still pass. The test should confirm that the manual setup screen receives the intent.

At present the test builds the setup intent and asserts three things: the action is "org.dmfs.authenticator.action.CREATE_ACCOUNT", the data string is "password:", and the package is the activity's own package. It never resolves the intent. Correct fields say nothing about whether a manifest intent filter matches them. If the filter's scheme or action drifts, the wizard would hand off to nothing, or to the wrong component, without any failure.

I'll resolve the intent through activity.getPackageManager().resolveActivity(setup, 0) and assert that activityInfo.name equals AuthenticatorActivity.class.getName(). Comparing against the class name keeps the test tied to the real component if it is renamed. This needs the AuthenticatorActivity import. It depends on Robolectric resolving against the app manifest's filters, which probably holds under RobolectricTestRunner. If nothing matches, resolveActivity returns null and the test fails with an exception rather than a clean assertion message, which is acceptable here.